The expose description's translate button still relies on an older debounced-click helper that wraps the listener itself. Click debouncing now lives in a shared navigation-level helper. The translate button should use that shared helper so repeated quick taps are still swallowed and the older helper can be retired.

In `ExposeExpandableTextView`, the translate view is shown or hidden based on `showTranslateButton`. When a non-null `clickListener` is passed, the listener gets wrapped via `clickListener.onDebouncedClick()` and the wrapped result goes into `setOnClickListener`. That helper is probably resolved implicitly from a location that is changing, so the file has to import the debounce extension from `at.is24.mobile.nav` and call it on the view instead: `translateTextView.onDebouncedClick(clickListener)`. I also import `underline` from `at.is24.mobile.brand.extensions`. It is probably used elsewhere in this file and has likewise moved, which I still need to confirm.

The null case has to stay as it is. A null listener must leave any earlier listener in place, so I keep the `let` guard and do not pass null through. Other callers of the old listener-wrapping form probably need the same switch, which is worth a project-wide search. A test should check that a tap on the translate view reaches the listener once, that a quick double tap fires only once, and that a later null listener does not clear the existing one.